Rockets and turret shells cross the arena in only a few frames, so they are hard to see and nearly impossible to dodge. Projectiles should fly noticeably slower, so that players can follow and react to them. Combat behaviour must stay the same: a rocket still takes burstSize, a turret or enemy shot still takes its reloadTime, and a wall still ends a rocket. The combat tests must keep checking all of this at the new speed.

Each combat test fires something and then steps the game in a bounded loop until the shot resolves. The loops stop on the player rocket's projectile list emptying (up to 30 faceOff(60, 1) calls), on the turret shot lowering player.health from 100 (up to 40 frames), on the enemy rocket changing player.health (up to 10 faceOff(30, 1) calls), and on the wall test's rocket disappearing (up to 10 frames). Once projectiles travel more slowly, probably several times more slowly, these bounds run out before impact. The assertions then fail because health is unchanged or the rocket still exists, not because the damage rules are wrong.

Each loop already exits as soon as its condition holds. So the simplest fix is to raise the limits to 90, 150, 40 and 40 and leave the assertions alone. Passing tests then cost no extra frames, and a projectile that never arrives still fails with the same clear message. I don't want to assert an exact flight time, because that would tie the tests to the speed tuning. The wall test needs one more check: the rocket should still be ended by the wall and not by running out its lifetime. I need to confirm that the projectile lifetime is still longer than the slower flight to the wall from z 480. Otherwise the test would pass for the wrong reason.